The receiver never switches to a stronger access point on the network it is already joined to. No scan result ever counts as a candidate, so the device stays on a weak AP when a stronger one on the same network is in range. It should move to the stronger AP.

In WifiReceive, each scan result is a candidate only when result.SSID equals info.getSSID(). The connected-config lookup also passes info.getSSID() to wifiScanner.updateConnectedConfig. WifiInfo.getSSID returns the network name wrapped in double quotes, but scan results carry the bare name. The equality therefore probably never holds for a normal SSID, strongest stays null, and no move happens. The config lookup has the same mismatch, since it probably compares against unquoted names too.

I strip one pair of surrounding quotes from getSSID with an anchored regex, so a name without quotes is left as it is. I apply the same cleanup at both call sites, so the filter and the config lookup agree. A hex or unknown SSID has no quotes and passes through unchanged. The test should scan two APs on the joined network, a weak one and a strong one, run onReceive, and assert that the stronger AP ends up pinned. The existing service test can cover this before it checks that polling stops after destroy.